Several string comparisons in the mail code, including the two body-structure checks in the IMAP fetch response parser, pass a code-page value where a comparison mode is expected. Intent is unclear and case handling may be wrong. Tokens should match case-insensitively, consistently everywhere.

In ImapFetchResponse2, two StringHelper.areEqual calls compare a decoded literal against content. They decide whether to call line.hasNext() when the parameters are not parenthesized, and whether to advance and read the content ID. The third argument is CodePages.getFallbackCodePage(), which is an encoding concept. Whatever value it returns probably only lines up with a comparison mode by accident, so the reader cannot tell whether the match ignores case. Servers may send these tokens in any case, so the match should be plainly case-insensitive.

I'm adding a named accessor on CodePages, getIgnoreCaseComparison(), and passing it in place of the fallback code page. Inlining a raw constant at each site would hide the intent again. The same swap has to happen at every other call site using this pattern, such as AssociatedPerson, EwsClientImpl, MailQuery, FileFormatUtil, MapiRecipient, ImapCommandPipeline and Pop3QueryMessagesCommand, so the meaning stays uniform. A test should feed a fetch response whose token differs only in case and check that the content type and content ID are parsed the same way.